Across the gallery code, version checks and Android API values are written as bare numbers, for example SDK levels 29, 23, 21, 26 and 19, a result code of -1, a Toast duration of 0 and a window flag of Integer.MIN_VALUE. Comments have to explain what each number means. These should read as the platform's named values so the intent is clear, with no change in behaviour.

In BucketListFragment, the deletion result handler compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. The rename layout is hidden when Build.VERSION.SDK_INT is greater than 29. Both work today, but readers have to trust the comments. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. I'll write the SDK check as greater than Build.VERSION_CODES.Q, and I'll trim the comment so it keeps only the useful part: the favourites album is rebuilt because deleted files may have been favourites. I'm keeping each operator exactly as it is. The strict > Q comparisons stay strict, and DeleteClickListener's >= Q stays inclusive, so API 29 behaviour doesn't change anywhere.

The same substitution applies in the other files. The delete, copy and crop listeners, PermissionRequestClickListener (M) and FileUtil (LOLLIPOP, KITKAT) take named version codes. SplashActivity uses LOLLIPOP, O, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead of Integer.MIN_VALUE, which is the same 0x80000000 bit. The crop listener's toasts use Toast.LENGTH_SHORT. No new tests are needed beyond the existing behaviour staying the same. A quick check on API 29 and 30 devices for rename visibility and delete flows would confirm it.